The VIP flag and gender icons in the other-VIP list adapter are loaded through "drawable://" URIs that hard-code raw numeric resource IDs. These numbers are only valid for one particular build of the resources. Once resources are added or reordered, the list can show the wrong image or none at all. The icons should stay tied to the intended drawables across rebuilds.

In `OtherVipAdapter`, the view holder sets `vipFlag` from a score of 2 or 1 and `sexView` from whether the avatar equals "0". Every image goes through `ImageLoader.displayImage` with a string such as "drawable://2131231040". Those integers are generated resource IDs. If aapt assigns new values after any change to the resources, each literal silently points at a different drawable or at nothing, and the compiler cannot catch it. A name-based lookup with `getIdentifier` at runtime would also work, but it moves a compile-time check to runtime and is slower. The simplest fix is to build the URI from the `R.drawable` constant: `icon_vip_level2`, `icon_vip_level1`, `icon_gender_girl` and `icon_gender_boy`. That keeps the URI scheme ImageLoader expects while letting the build supply the current ID.

The branching stays exactly as it is. Scores other than 1 or 2 load no flag image, and a null avatar still falls to the boy icon because `"0".equals` is null-safe. The same literals appear in `MyFragment`, `SearchPersonAdapter`, `UserProfileActivity`, `UserEditingActivity` and probably elsewhere, so I'll replace them with the matching names everywhere. A search for "drawable://2131" should confirm none remain. A test should bind profiles with score 1, score 2 and avatar "0" and assert that the URI requested equals "drawable://" plus the expected `R.drawable` value.